The HealthWeatherFragment has a few local variable and parameter names that make the code harder to read. The dialog click callback calls its button argument `i`. The Handler messages built from polygon data are named `my`. The index of the first dash in an alert subject is called `lastIndex`, even though it is the first occurrence and not the last. I'd like these renamed to say what they hold, so the next reader isn't misled, especially about the subject-trimming logic. Behavior must not change.

The fragment currently shows a permission rationale dialog whose positive-button listener takes an `int i`. The geometry parsing loop wraps each polygon result in a `Message` called `my` before posting it to `mHandler`. The alert display code stores `msg.subject.indexOf("-")` in `lastIndex` and then takes the substring after it. The comment there already says the text after the first '-' is shown. So `lastIndex` contradicts both the comment and the call, because `indexOf` finds the first match, not the last. A reader could easily "fix" it to `lastIndexOf` and break the "A-B-C" → "B-C" behavior.

I'll rename these to `which` (matching the Android `DialogInterface.OnClickListener` convention), `message`, and `dashIndex`. I considered switching to `Message.obtain()` or `mHandler.obtainMessage()` while touching those lines. I'm leaving that out so this stays a pure rename with no change in behavior. For the same reason, the slight inconsistency of reading `msg.subject` for the index and `mAlertMsg.subject` for the substring stays. They reference the same object right after the assignment. Each rename is local to a small block, so nothing outside the method depends on these names. I should check that `message` doesn't shadow another local or field in that lambda scope; the surrounding code uses `msg` elsewhere, which is distinct.

No new tests are strictly needed. If a test exists for subject formatting, it should keep asserting that "A-B-C" shows "B-C" and a subject without a dash shows unchanged.